The main screen's tab switching does not build. The method that swaps between the home, game, revenue, online service and "my" fragments calls methods on the fragment manager and transaction with unclear one-letter names that the fragment library does not provide, so the activity cannot compile against it. Tab switching should work with the standard library: starting a transaction, adding a tab's fragment the first time it is picked, hiding the others, showing an existing one again, and committing. Without this the app's main navigation is broken.

Right now `hideFragments` and the tab-selection method in `MainActivity` drive a `FragmentTransaction` through calls named `p`, `b`, `w` and `j`, and open the transaction with `getSupportFragmentManager().a()`. Those names do not match anything in the public fragment API that the imports point at, so this class does not compile, and the whole tab flow is dead. The intent is still clear from the structure and the Chinese comments: begin a transaction, hide every existing fragment, then for the chosen index either add a freshly obtained fragment into `R.id.frame_content` or show the one already held, and finally commit.

Going by where each call sits, the mapping is clear. The call in `hideFragments` on every non-null fragment is a hide. The two-argument call taking a container id and a fragment, used only when the fragment field is null, is an add. The one-argument call in the else branch is a show. The manager call that yields the transaction is `beginTransaction`, and the trailing call is `commit`. I am swapping each one for its standard name and leaving the control flow, the providers and the `mCurrFragment` assignments as they are.

I am choosing hide/show with a one-time add instead of `replace`, even though `replace` would make the method shorter. `replace` tears down the outgoing fragment's view each time, so every tab would lose its scroll position and reload its content when you come back. The existing fields (`mHomeFragment`, `mGameFragment` and the rest) are clearly there to cache instances, and hide/show fits that. For the closing call I am using plain `commit` rather than `commitAllowingStateLoss`. Nothing here suggests the switch runs after state is saved, and quietly dropping state would hide real problems.

One edge case is worth noting without fixing it here. If a provider such as `mHomeProvider` is null, the fragment field stays null and gets passed to `add`, which the library will reject at runtime. That is how the method is already built, and it is a separate concern from making the class compile, but it should be checked on its own. Also, `hideFragments` runs before the switch, so on a first visit the fragment being added was never hidden. On later visits the chosen fragment is hidden and then shown in the same transaction, which ends with it visible.

The same odd one-letter calls probably turn up in other files too, wherever fragments or other library types are used. Those call sites need a look and the same treatment. Any callers of the tab-selection method should also be checked to confirm they pass the indices the switch expects. The fragment library dependency has to be the one whose `FragmentTransaction` the imports name.

A test should pin down the behaviour rather than the names. Selecting each tab in turn should leave exactly one fragment visible in `frame_content`, namely the one for that index. Selecting a tab a second time should reuse the same instance, so the fragment manager should not gain a duplicate. After switching away and back, the earlier fragment should still be attached rather than recreated. A Robolectric or instrumented test that clicks each tab and then inspects the fragment manager's list and each fragment's `isHidden()` would cover all of this.